The statistics loader still expects a `LeitnerStatisticsViewModel`. The glossary screen actually uses `StatisticsViewModel`, which builds the loader with itself, so the two no longer fit together. The loader should work against `StatisticsViewModel`, so the learned, learning, filmed and guess counts load and show correctly again.

Right now `LoadStatisticsLambda` holds a `LeitnerStatisticsViewModel`. It marks `statistics` as loading and reads the counts from `repository` and `preferences`. It builds a `LeitnerStatisticsViewModel.Statistics` with named arguments, then waits until at least `STATISTICS_MIN_TIME` has passed before publishing. `StatisticsViewModel` passes itself to this loader and to `StatisticsEventSubscriber`, so both need to take `StatisticsViewModel` instead. I am retyping the subscriber at the same time. The loading flow, the counts read and the minimum-time wait stay as they are.

`StatisticsViewModel` is a Java class, so Kotlin cannot use named arguments on its nested `Statistics` constructor. I have to pass the values by position. The order I am using is learned, learning, filmed, guesses, and I still need to check it against the actual `Statistics` constructor. All four are `Int`, so a swap would compile without complaint and quietly mislabel the counts. A test should give each count a distinct value, run `invoke()`, and check that every field of the published `Statistics` holds the right number. It should also check that the state goes to loading first.